Serializing a channel from the breaker-detail bean fails whenever the channel carries its extension data or its configuration. The channel class is Serializable, but the types it holds are not. Those types are the AVTS extension, the line, disarm and limit configs, and the task list. The same gap exists for the default channels of the box-detail bean. Any channel with those parts filled in must serialize cleanly, for example when passed between screens or saved. The doc comment describing which types are Serializable should then be accurate.

Today the only type in ImbcXiangQingBean that implements Serializable is the static nested channel bean. Its comment already warns that every non-null object reachable from its fields must be serializable for the write to succeed. The types it refers to are plain static classes without the interface: ChannelExtBean with its nested AVTSBean, and ChannelConfigBean with ImcbLineBean, ImcbDisarmBean, LimitBean and TasksBean. So an ObjectOutputStream write of a channel whose ext or config is populated throws NotSerializableException. Only channels where those fields are null get through.

I could mark the ext and config fields transient. That would make the write succeed, but it would silently drop the data the receiver needs, and those parts are the reason to pass the channel at all. So I make each of the nested types implement Serializable. They are static, so none drags in the non-serializable outer bean. Their fields appear to be Strings, primitives and references to each other, though any list-typed fields are worth a glance to be sure they hold only these beans. I update the class comment so it stops claiming the channel is the sole Serializable type. The box-detail bean gets the same treatment for its DefaultChannelsBean's ext, config, task plan, task time and weekday types.

No serialVersionUID is declared, so the id is computed from the class shape. Bytes written before a field change will not read back. That is acceptable for in-process passing, but it is worth keeping in mind. A test should build a channel from a Gson parse with ext, AVTS, config, line, disarm, limit and task entries all present. It should write that channel through ObjectOutputStream and expect no exception. It should do the same for a default channel of the box bean.